The abstract class `PlayInfo` in `app.analytics` is misnamed. It is not a data holder. It drives the player panel, wiring a `PlayerViewModel` to click callbacks such as more, like and dislike. Its name should say that it controls the player, so readers of the view models and tests aren't misled.

`PlayInfo` is an abstract class built from a `PlayerViewModel`, a `UserSessionManager` and an optional `playerEvent` LiveData. Each view model subclasses it anonymously and overrides hooks such as `onMoreClick` or `onLikeClick`. It exposes `playerViewModel`, `state` and `viewModel`. So it behaves like a controller. One field name already says so, `playerController` in `MusicDetailViewModel`, while the type says "info". I'll rename the class and both constructors to `PlayerController` and keep the package and signatures as they are. That makes it a pure rename with no behavioural change. Renaming only the fields would leave the misleading type in place.

Every user has to follow: the imports, field types and anonymous-subclass constructions in both `PlaylistViewModel` variants and both `MusicDetailViewModel` classes. The test locals in `PlayModesTest` and `MusicTabTest` change too. I should grep for any remaining references. I'll leave field names like `listAdapterHolder` alone to keep scope tight. The existing tests that drive the panel should still pass unchanged apart from the type name.